Opening the welfare mall goods detail screen crashes when the launching intent carries no "goodsModel" extra, or when it cannot be parsed. The injector should tolerate a missing or null model and leave the activity's existing goodsModel value untouched, not crash.

Right now the autowired injector reads the "goodsModel" string extra, hands it to serializationService.parseObject with a TypeWrapper<MallGoodsModel> type, and hard-casts the result to the non-null MallGoodsModel before assigning it to substitute.goodsModel. If the extra is absent, getStringExtra returns null, parseObject probably returns null, and the cast to a non-null type throws at once. The same thing happens when parsing yields nothing.

I'll cast to the nullable MallGoodsModel? and assign only inside a let, so a null result leaves goodsModel at whatever default the activity already holds. I'd rather do that than make the property nullable in the activity, because that would push null checks into every use of it. The branch that logs when serializationService is null stays as it is. A test should launch the activity without the extra and confirm there is no crash and goodsModel keeps its prior value. A second test should pass a valid JSON extra and confirm it is assigned.